Every place that reads player variables casts the result of the player-variables capability lookup to `MivotraModVariables.PlayerVariables`, including the in-game overlay check. The casts add noise to already long conditions, trigger redundant-cast warnings, and could hide a real type mismatch if the capability changes. I want capability reads and writes to use the player-variables type directly, without explicit casts. The overlay's behaviour should stay the same: role flags in the same priority order, the same main-hand tool checks, and the same fallback to a fresh default object when the capability is missing.

The overlay procedure walks an if/else chain over the role flags `madenci`, `oduncu`, `mimar`, `cifci` and `avci`. Each condition calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, takes `.orElse(new PlayerVariables())`, and wraps the result in a cast to `MivotraModVariables.PlayerVariables` before reading the flag. Some branches then check the main-hand item, such as a pickaxe, axe or hoe. The `mimar` branch returns true with no item check. Non-living entities get the empty stack, so every tool check fails for them.

If `PLAYER_VARIABLES_CAPABILITY` is typed to `PlayerVariables`, the lookup already yields that type, and `orElse` with a new `PlayerVariables` keeps it. The casts therefore add nothing. Before I drop them, I need to confirm the capability's declared type parameter. Without it, the cast-free reads will not compile.

The code also invites a larger refactor: do the lookup once, keep it in a local, and branch on that, instead of repeating the lookup in five conditions. I am not doing that here. I want this to be a mechanical removal that leaves evaluation order and the fallback untouched, and that matches the same edit in the other procedures. The `orElse` fallback, the branch order and the tool checks all stay exactly as they are.

The same cleanup has to happen wherever the pattern appears. That covers the shop GUI balance line, the jobcoin check, the `ParakeProcedure` money and salary paths, and the `JobgosProcedure` title writer. In the `ifPresent` lambdas, the local `variables` alias or inline cast goes away, and fields like `jobcoin`, `Money`, `salary` and `job` are set directly on `capability`, followed by `syncPlayerVariables(entity)`. Other files probably carry the pattern too and still need a sweep.

A clean compile is the main check. On top of that, tests should pin down the overlay's results. A `madenci` player holding a pickaxe should get true. A `mimar` player should get true with any item. A non-living entity should get false in the tool-gated branches. An entity without the capability should fall through on the default object's flags. The write paths should still sync the updated value.